If the user leaves the player while an online channel is playing and then comes back, the sleep timer picked afterwards from the toolbar's Settings sheet should still take effect. Today the settings test only checks that the timer list opens. It never picks a timer and never goes through a stop and restart of the activity, so a timer that silently fails after the app returns would go unnoticed.

At present `settingsOpensItsSheet` plays a channel. It opens Settings from the player toolbar, taps "Sleep timer" and waits until the sheet shows "Off". It proves the list appears and nothing more. The risk I want covered is the return path. After the activity goes through pause, stop, restart and resume, the player and its options are probably rebuilt or re-bound, so a choice made from the sheet might reach a stale controller and be dropped. To exercise that, I drive the launched controller for activity `a` through that lifecycle. I then wait until the last `ShadowMediaPlayer` is STARTED again, as it is at the first start.

The wait also insists that at least 1500 ms have passed. A bare check on STARTED could pass straight away on the old player before any restart work has happened, and an idle-looper style check might not capture the asynchronous restart. After that, the existing steps open the sheet, then I tap the first timer entry after "Off", at child index 1 of `optionsList`. The test should pin down that `inUse(openSettings(a), "Sleep timer")` becomes non-null, meaning the reopened options report a timer as in effect. The doc comment changes to describe this return-and-pick behaviour.